The device scanner has two bugs. It stores newly found devices under the wrong key, so later updates for the same scan id do not find them and the device gets published again. It also picks the wrong error when it aggregates errors after a wait, and with a single error it reports none.

In the scan callback, I check pendingDevices.get(scanId) to decide between updateDevice and publishing. The else branch, though, stores the device under tempId instead of scanId. The next change for that device looks up scanId, finds nothing, and publishes it once more instead of updating it. Keying the put by scanId makes the lookup and the insert agree. When scanId is empty, the check already falls into the else branch. I should look at whether an empty key there is acceptable or whether it needs guarding.

In the error aggregation after the wait, result is errors.get(1) only when the list has more than one entry. So one error gives null, and with several errors the first is skipped. Taking errors.get(0) when the list is non-empty fixes both cases. An empty list still yields null, and containsOkResult still overrides the result with OK.

Tests should cover a second change for the same scanId calling updateDevice, and a single-error list returning that error.